Edits made to job dates in the project Gantt dialog are supposed to be carried back into the main planning view and written to the datastore when that view saves. Nothing currently pins this hand-over down. A regression could drop the change, count it twice when the chart marks the same job again, or disturb jobs the user never touched. I want a test that checks the full path: a job's end date is changed in the dialog, the dialog is saved, the planning view is saved, and the stored data shows only that job changed.

The Gantt image tests so far only check how the chart is drawn: absence colours, row content and similar. None of them checks what happens after the user edits something in the dialog. The dialog model, ProjectGanttDialogModel, gets the project, a set of changed entities, the MainView and a flag. It then passes its changes back to the view on save(). The view holds changed entities until its own save() writes them out. That chain crosses several objects, so it is easy to break without anyone noticing. I want a test that drives it end to end against a real datastore, not mocks.

For setup I use the pattern the other tests in this class probably follow. I set the application path to the run directory. I use an anonymous Application that registers ProjectileImpl, ProjectileDefault and ProjectileClients. I attach an in-memory H2 SQLDatastore. Adding System.nanoTime() to the JDBC name gives each run its own database, so state cannot leak between tests. With the existing store and date helpers I create a process holding two jobs with planning dates in March 2026. I also create a project document whose Jobs list links to both.

Next I build a MainView for the project and wrap the same document in a ProjectDocument. I take the first job and move its EndDatePlanning from the 6th to the 13th. Then I build the dialog model with that job already in its changed set. One edge case matters: the chart reports changes through markChanged with a row object. GanttHelper.createGanttRow builds a fresh row for the same entity, so it is not the same row instance. Marking that row must still leave exactly one changed row. If changed rows were tracked by row identity rather than by entity, this would show up as two entries and likely a double write. I assert the size is 1.

After model.save(), I check with assertSame that mainView.getTopProject() is the very ProjectDocument the dialog worked on. If the view held a different copy, the dialog's edits would sit on an object the view never saves. I also assert the view now lists one changed entity. Then I call mainView.save() and expect its changed set to be empty, which shows the view treats the write as done.

The real proof is in the datastore. I reload the first job through application.load and compare its EndDatePlanning with the 13 March value. I reload the second job and check it still ends on 20 March, so saving does not touch rows the user never edited. I compare values via getTime() on both sides because the DateTime equality semantics are unclear to me and millisecond values are unambiguous.

This needs new imports: assertSame, GanttHelper, Entity for the HashSet type and Job for the local variable. The test reads production code but does not change it. If it fails, the failing assertion points to the broken step: duplicate marking, the wrong project instance, the hand-over, or persistence.